In MiuiSdk's init path the context is wrapped in a WeakReference and then immediately unwrapped with get(). This does nothing: the field still holds a strong reference, so the code misleads readers. The assignment should say plainly what it does.

Right now init, after the isMIUI() check, assigns this.context from new WeakReference<>(context).get(). The WeakReference object is created and thrown away on the same line, and get() returns the same object that was passed in. So the field ends up holding a plain strong reference, exactly as a direct assignment would. The wrapper suggests protection against leaking the context that does not exist, and that is worse than having no wrapper.

I'll assign the context directly and drop the now-unused WeakReference import. Behaviour is the same. The id and key getters still see the stored context, which the comment says they need. Storing a real weak reference in the field would change the field's type and every place that reads it, and that is a separate change. Whether a long-lived Activity context should be held here still needs a look. A test only needs to check that after init on a MIUI device the getters return non-null values, as they do today.